The SSAI cohort modifier, which turns a 529 response carrying a new Hs-Id into a header retry, is built on the responsemodifier package (ResponseModifier, ResponseAction). The retry pipeline it has to plug into uses a different contract. It should be moved onto that shared retry-parsing contract in app.network.retry, the same one the sibling cohort interceptor in the other player module is moving to. Both modules should then report cohort switches the same way, and behaviour should not change: only a 529 with a new, non-empty Hs-Id leads to a retry.

Right now the class implements ResponseModifier.modifyResponse and returns ResponseAction. It returns PassThrough for any code other than 529. It also returns PassThrough when the configured response header is missing or empty, and when the new id equals the one from currentHsIdProvider. In the remaining case it returns Retry with the fixed "Hs-Id" header and an onHeadersApplied callback that forwards the timestamp to switchCallback. The need is only to match the contract that the retry layer uses. Nothing is wrong with the logic.

I'll implement ResponseParser, rename the method to parse, and return RefreshState. PassThrough maps to Idle, and Retry maps to RefreshState.Retry(updatedHeaders, onSuccess). I keep the parameter names responseCode, responseHeaders and uri, and the constructor stays as it is, so call sites that build the object are probably unaffected. I'll keep the guards in the same order, and keep the infinite-retry guard comparing against currentHsIdProvider. RefreshState is internal today, so it has to become public before this public class can return it. I won't wrap the old types in an adapter, because the sibling module is moving straight onto RefreshState too, and a second contract would only keep both around.

Callers that consumed ResponseAction probably need to move to the parser interface, and that still needs a look. Tests should pin down several cases. A non-529 code gives Idle. A 529 with the header missing or empty gives Idle. A 529 with the same id gives Idle. A 529 with a new id gives Retry whose updatedHeaders hold exactly the "Hs-Id" entry, even when responseHeaderName is different. Calling onSuccess with a timestamp should invoke switchCallback with the new id and that timestamp, and a null switchCallback should not throw.